The player listener that routes engine callbacks to the on-screen video view is still tied to the older VideoPlayerView in another player package. It also leans on unrelated helpers elsewhere in the app, including an opaque posted task for deferred errors. The video view in this package should be able to own its player and receive these callbacks directly, without that cross-package dependency. When the native engine fails, the deferred path should plainly tell the view to fall back to the other engine. Playback state, sizing, subtitles and equalizer behaviour must stay as they are.

VidmaPlayerListener holds a VideoPlayerView from app.player3 and reads and writes its fields directly: currentState, targetState, videoWidth, renderer, sarNum, bufferPercent and the various *Listener fields. It logs under the view's tag field and calls start2(). So the listener in this package cannot work without the other package's view. It also pulls in androidx.room.y_2 for the deferred-error task, app.tls.AppHelper for wrapping equalizer failures, and app.text.StringUtils for a single "unknown_" prefix. None of these belong to the player.

I am bringing in a PlayerCore view for this package, a FrameLayout in the IjkVideoView style with mCurrentState, mTargetState, mMediaPlayer, mRenderView, mSurfaceWidth/Height, the mOn*Listener fields and a companion TAG. The listener should point at it. Field accesses map one to one onto the m-prefixed names, and logging goes through PlayerCore.TAG instead of an instance tag. start2() becomes start(). Since the field semantics stay the same, the state numbers (2 prepared, 3 playing, 5 completed, -1 error) and every guard remain unchanged. That covers the zero seekWhenPrepared meaning "no seek", the 0x0 size report skipping the relayout, and rotation being stored before the null renderer check.

The real behaviour question is in onError. Today only a VidmaExoPlayer reports to the error listener and dialog, and every other player parks its codes and posts y_2 with an opaque argument of 15. I would rather not keep a tiny callable whose meaning is unclear. What the deferred path needs to do is ask the view to switch engines. So I am posting a lambda that reads mOnInfoListener when it runs and sends onInfo(iMediaPlayer, 20001, 0, null), which is the signal the view uses to swap to the media3 engine. I am also flipping the test. Errors from the native VidmaMediaPlayer take the deferred fallback path, and any other non-null player reports right away, with parked pendingWhat/pendingExtra codes winning as before. A null mMediaPlayer still falls into the deferred branch, which seems fine because it only parks codes and posts an info event. The method still returns true in both branches.

Small cleanups follow from dropping the helpers. The unknown media-event label becomes plain concatenation, "unknown_" + i. The equalizer catch hands the throwable to kotlin.ResultKt.createFailure. That builds a failure value and throws it away, so nothing propagates back into the player callback, which is what the comment in that block promises. The seekTo call in onPrepared passes an int, which Java widens if PlayerCore's seekTo takes a long. RenderSurfaceHandler and ErrorDialogListener also need to target PlayerCore with the same renames. The view's setup code probably needs a look too, so that it builds this listener with itself and handles info 20001.

Edge cases: the posted lambda must tolerate mOnInfoListener being null or replaced between posting and running, so it reads the field at run time. A later error in the deferred branch overwrites pendingWhat/pendingExtra, while the reporting branch prefers earlier parked codes. onPrepared must still call the prepared listener before it reads the size or applies a pending seek.

For tests, I would pin down a few things. A VidmaMediaPlayer error sets both states to -1, parks the codes, calls no error listener synchronously, and after the post delivers onInfo with 20001 and the same player instance. A non-native player error calls mOnErrorListener with parked codes taking precedence. onCompletion sets both states to 5. onPrepared starts only when mTargetState is 3 and either the video size is unknown or the renderer has a surface or the sizes match. An unknown event code logs "unknown_" plus the code. A throwing equalizer setup does not escape onChange.